The logging wrapper class is being renamed across the project, but this helper still declares its config-warning loggers with the old type name. Once the rename lands, the file stops compiling. It needs to follow the rename so the build works and the warnings keep firing as before.

This helper deduplicates section names with a linked set, which keeps first-seen order. If the distinct list is shorter than the input, it logs a WARNING through Logs.config. It also logs a WARNING when the list is non-empty and lacks the default SectionName. Both places read Logs.config into a local declared as LogWrapper and check log.enabled before logging. The wrapper type is becoming Logger2 everywhere: subclasses such as AnalyticsLog, constructor parameters, and fields read from ConfigLoggers. So these two locals have to change with it. Logs.config probably already has the new declared type, but I still need to check that.

I could keep a LogWrapper subclass as a bridge. That would leave two names for one concept, and the other call sites are moving to the new name directly. So I update both declarations to Logger2 and leave the logic alone. Other call sites keep using the enabled and logger members on the renamed type, so the guarded logging should work unchanged. A test should pin that duplicate names still produce one warning, that a missing default still warns, and that an empty list only builds the default config.